In the book cache downloader tests, three tests repeat the same reader-menu sequence: open the menu, choose the download-range entry, optionally enter a begin and end, check the end value the dialog displays, confirm, then wait for the reader's status line to report the finished download. Each copy hard-codes its own strings and ids, so changing the flow or the message wording means editing every test, and it is easy to miss one. The tests should express just what differs (range typed, expected end shown, chapter count) and behave exactly as they do now.

Today three tests open the reader's download range with the same steps. They click view f6 on the ReadBookActivity, then call TestSupport.popupClick on y6. They take the decor view as the overlay. Two of them call range() to type a begin and end. All three assert the text in t4, click lc, and idle up to 10000 ms until reader_content_download reads "Downloaded N of N chapters, 0 failed". The tests that use this are the one that downloads from both the detail page and the reader, defaultRangeEndsAtLastChapter, and nonVipDownloadIsCutToThirtyChapters. The only things that change between them are the typed range, the end the dialog shows after clamping, and the final count.

Nothing is broken in behaviour. The cost is in maintenance. The view ids are opaque names like f6, y6, t4 and lc, so the eight-line block is hard to read, and the reader no longer sees what a test is checking. When the menu flow or the completion message changes, three places have to change together.

I'll pull the sequence into a private static helper in the test class, next to range() and buyBundle(). It takes the reader, begin, end, the expected shown end and the count. I build the done message from the count because in every existing case the two numbers in it are equal. The default-range test types nothing, so I let a null begin mean "leave the fields as they are" and skip range() in that case. I considered a separate overload with no range arguments, but that gives two entry points for one flow. A single nullable check is simpler, and the doc comment will say so. I only test begin for null. End is passed alongside it and is null only when begin is null, so checking both would add nothing. I'll keep the ordering exact: the assertion on t4 runs after the range is typed and before the lc click, so the clamped value the dialog shows is still what gets checked. In the first test that is 10 for an input of 12, and in the non-VIP test it is 30 for an input of 45.

I won't fold the detail-page download into this helper. It goes through different views and a different status view, so sharing code would mean parameterizing ids, and that would hide more than it saves. buyBundle and openDetail stay as they are.

Some other code has to stay intact. The first test reads reader.presenter afterwards to check that chapter 10 is downloaded and chapter 11 is not. The default-range test opens the detail page afterwards. Both keep working because the helper returns only after the idle wait finishes. The imports for View and TextView are still needed, now by the helper. The 10000 ms timeout stays the same.

For verification, the three tests should pass exactly as before. The assertions worth keeping are the same as now. The shown end proves the range is clamped to the last available chapter or to the non-VIP limit of 30. The completion text proves the expected number of chapters downloaded with none failing. If the helper went wrong, for example by building the message wrongly or typing the range when it should not, these same assertions would fail. No new test is needed.